Picking a different interface language in the profile screen has no real effect. The choice is held only in memory and is lost on restart. The CMS configuration is never fetched for that language, and screens don't follow it, so Arabic users never get localized, right-to-left content. The chosen language should persist and drive both the configuration and the layout.

Today the application class keeps a plain `stringLanguage` field that `onNewLanguageSet` writes to and nothing else reads. `ConfigurationRepository` calls `cms.getEntry(ENTRY)` with no locale, so the configuration, including its localization, is always the default one. The profile screen's `currentLanguage()` reads the device locale, so the user's pick doesn't even show there. I'll drop the field and store the choice in the session preferences. `sessionPreferences.interfaceLanguage` falls back to the device language when nothing is stored.

I'll pass that flow into `ConfigurationRepository` rather than a fixed string. That way `fetch()` reads the current value each time, and a reload after saving picks up the new language without rebuilding the lazy repository. The activity saves the choice, then sends `ApplicationEvent.Reload`, and provides the layout direction from the configuration's localization. A test should check that the stored language reaches `getEntry` as the "locale" parameter, and that an empty stored value falls back to the device language.